The dispatcher no longer compiles because the note editor's view model class has been renamed, and the group member update helper now has a different name that has to be imported. The dispatcher's references need to match, so the notes editor and group screens build and run again.

In this dispatcher, case 7 casts `owner` to `NoteEditorViewModel`. It then registers an `onDispose` that passes the editor state's current value to `vm.onEditorDisposed`. The notes view model class is now `EditorViewModel`, and the import and cast in other places are moving to that name too. So the import here has to change, and the cast in case 7 with it. Nothing else in that branch changes. The disposal callback still reads `editorState.value` when disposal happens, not when the effect starts, and that timing is exactly what a test should confirm once the type resolves.

The group helper is now `updateMember`, a top-level extension on `GroupViewModel2` in `app.group.viewmodel`. Elsewhere in this class, code probably calls it, so I need to import it by its new name. I'll also check the project for any remaining references to `NoteEditorViewModel` or `updateMemberAction` that could still break the build.